The camera list adapter names the message code for tapping a camera item as if it meant a refresh, but tapping an item selects that camera. The touch handler also uses throwaway variable names for its down and up messages. Anyone reading the adapter or the fragment's handler is misled about what a tap does. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

In CameraListAdapter, getView attaches an ItemClickListener built with ITEM_REFRESH and the position. The fragment's handler matches that code and calls fragment.selectCamera(msg.arg1). So the constant means "select", and its own comment, 相机项点击（选择）, already says item click (select). The name "refresh" suggests reloading the list, which is wrong. I'll rename it to ITEM_SELECT and keep the value 2. The doc comment above it says the codes travel as Message.what, that 0 already means touch down or up, and that they must stay nonzero and distinct. Keeping the value avoids any clash with 0 or with the other code, whose case calls fragment.openSettings. I'm renaming rather than adding a second constant, because an alias would keep the misleading name around.

The rename has to reach every reference. The switch case in CameraListFragment must change in the same edit, or it won't compile. I should also search for any other use of ITEM_REFRESH. While I'm in the touch listener, message1 and message2 become downMessage and upMessage. That is purely cosmetic: what stays 0, and arg1 stays 0 for down and 1 for up or cancel. A test should check that clicking an item still delivers what == 2 with the position in arg1. It should also check that the touch messages keep what 0 with arg1 0 or 1.